Our list adapters still extend CommonAdapter and other base classes from com.lib.common.base.adapter. The rest of the app is moving to the shared adapter base in com.to.base.ui.widget.adapter. NameIconAdapter should move over too, so that every list uses one adapter framework. Each row should still show only an icon and a name.

NameIconAdapter extends CommonAdapter<IconTextRes>. Its convert(CommonViewHolder, IconTextRes) sets R.id.iv_icon from data.iconRes and sets R.id.tv_name from data.textRes. It has no click handling. The other adapters in this module are moving to BaseRecyclerAdapter and BaseViewHolder. If this one stays behind, the module keeps two adapter hierarchies for no reason. I am swapping the imports and the superclass. I am also changing the convert override to the new signature, which takes an extra int position that I don't use. The constructor that passes the context, layoutId and list to super should need no change, but I still need to check it against BaseRecyclerAdapter's constructor.

One detail matters here. data.textRes is a string resource id, not text. The old setText probably handled an int id, but on BaseViewHolder an int argument could resolve to a different overload. So I am calling setTextResource so the id is read as a resource. I also need to check that BaseViewHolder has setImageResource. Callers that build this adapter may need a small change if they rely on a different type. A test should check that a bound row shows the icon for iconRes and the string resolved from textRes.